The ad code uses misleading names. The listener's field for the view holder is called `state`, and the holder's banner view is called `loader`, so the code reads as if it loads something rather than shows a banner. The names should say what these things are, to make the ad code easier to follow and maintain.

Today AdLoadListener keeps its AdViewHolder in a public field named `state`. When an ad fails to load, it reads `state.loader`, an AdView, to log the ad unit id with the error message. In onAdLoaded it reads `state.adImage` and makes that image visible if it is hidden. The holder's own comments already call this AdView "the banner", and `loader` hides that. `state` is just as vague for what is really the view holder. I am renaming the listener's field and constructor parameter to `holder`, and the holder's field to `banner`. A rename with no change in behaviour is the whole fix. Wrapping the fields in accessors would be a bigger change than this calls for.

Because `loader` and `state` are public, every use has to follow. In AdViewHolder that means creating the banner, setting its size and listener, adding it to the layout, loadAd, and the null check in refresh. Other callers probably need a search as well. The log text and the visibility logic stay the same. Existing tests should pass with no changes beyond the new names.